In the post-sale request detail screen, tapping one of the attached pictures should open the full-screen image viewer at the tapped picture. Today it launches the plain image activity class rather than the generated one the app actually runs, so the viewer does not open properly. Tapping a picture should open the viewer at that picture with the full URL list.

The click listener for the post-sale pictures in PostSaleDetailFragment builds a bundle with "pic_index" taken from the view's tag and "datasource_type" set to 1001. It then calls ActivityUtils.startActivity with ProductImageActivity.class. The project uses annotation-generated subclasses with a trailing underscore, and elsewhere it launches those, for example AccountActivity_. Starting the base class probably skips the generated setup, including extra injection, so the viewer likely comes up broken or empty. The fix is to target ProductImageActivity_ in the import and in the startActivity call. I leave the bundle contents alone.

ServiceCenterTest already opens the request detail and checks the shown text, so I extend it there. The test clicks the second child of layout_postsale_pics and reads the next started activity from the shadow. It asserts that the component is ProductImageActivity_, that "pic_index" is 1, and that entry 1 of "imgurl_list" is the full URL of the second image. Clicking index 1 instead of 0 proves the tag carries the real position. It also proves the URL list is built in order.